The photo editor's request codes and permission markers are bare numbers. The main activity uses 1001 to 1004 for activity results, 101 and 102 for permission requests, and 1 to 4 for the pending external-storage action. The export activity repeats 2 and 101 by hand. Nothing ties a request to its handler except the same literal, so a typo or a new request could quietly collide or go unhandled. I want these codes to be named values that both activities share, so their meaning is readable at every call site. App behaviour must not change.

Right now every startActivityForResult call in MainActivity passes a literal: 1001 for the gallery picker, 1002 for the camera, 1003 for SamplePhotosActivity and 1004 for ChoosePhotosActivity. onActivityResult switches on the same four literals, and only comments such as "photo from gallery" say what each one means. Permission requests work the same way. Storage uses 101 and camera uses 102. Before each storage request the code sets extStorageOption to 1, 2, 3 or 4, and onRequestPermissionsResult reads that value back to decide whether to resume. Only 1 (gallery) and 3 (text) call startGalleryIntent or showTextOptions. 2 and 4 just reset the marker to -1.

The problem is not a runtime bug but fragility. The pairing between a request and its handler depends on typing the same number in two places, sometimes hundreds of lines apart. MagicExportActivity sets extStorageOption to 2 and requests with 101, mirroring MainActivity's share path by convention only. If someone renumbers one side or adds a new request, the compiler cannot catch a mismatch.

I'll move these values into the shared utility package as named static final ints and reference them from both activities. Both activities need the same meanings, so private constants in each class would just duplicate the problem. I considered an enum, but the Android APIs take a plain int request code, and Java case labels need compile-time constants. Static final int fields satisfy the switch statements directly, while enum ordinals or lookups would not. The -1 "no pending action" sentinel stays a literal for now. It is the one value without ambiguity, and the surrounding comment already explains it.

The main constraint is that the numeric values must stay exactly as they are: 1001 to 1004, 101, 102 and 1 to 4. Then any in-flight result or permission callback still maps to the same branch, and nothing outside this code that might hard-code a value breaks. Within each group the values must also stay distinct, because the switch would stop compiling on duplicates, and the extStorageOption if-chain would silently take the wrong branch. The branching structure in onRequestPermissionsResult stays as it is. Only 1 and 3 resume, and denial leaves the marker untouched. This is a rename, not a behaviour fix.

Beyond MainActivity, MagicExportActivity needs the import and its share path switched to the shared names. I still need to check whether MagicExportActivity has its own onRequestPermissionsResult comparing against 101 or 2, and whether any fragment or adapter starts these activities for result with raw numbers. Those would also need converting, or the named and raw values would drift apart again.

A test should pin the constant values to their current numbers, so that a later "cleanup" renumbering shows up as a deliberate change. It should also assert that the request codes are distinct from each other and the option markers are distinct from each other. Beyond that, a manual run-through of the gallery, camera, sample, collage, text and share flows should cover both the permission-already-granted and permission-requested paths. That confirms each result still lands in the intended branch.